When the vote ranking screen opens and the vote info fails to load (for example, the server is unreachable), tapping the ascending-price sort or typing a search term should not crash the app. It should simply show an empty list. Users on a bad connection currently risk a crash.

This is a test-only change. I want to pin down how VoteRankActivity behaves when its data never arrives. Stopping the test server before opening the activity simulates a failed load. Sorting and filtering then probably operate on a list or vote-info object that was never populated, and that is where a crash would come from. Whether the activity already guards against this still needs a look. Since no production file changes here, the test either documents existing robustness or checks a guard made elsewhere.

The test should use the existing helpers: open, click, type and count. It clicks sort_price_asc, then types a keyword into search_input, which exercises both the sort path and the filter path on empty data. It then asserts that vote_recycler_view shows zero items. Checking the count, rather than only the absence of an exception, confirms the screen stays usable and empty instead of showing stale or placeholder rows.